The todo screen no longer compiles: the todo composable it hosts takes differently named callbacks than the three the fragment passes for adding a task and for clicking or editing an item. Update the fragment so the screen builds again and each action still opens the add/edit todo screen as it does now.

The fragment's Compose content builds the todo screen with two tabs, "coming" and "finish", and passes three lambdas: onAddTodo, which launches TodoAddActivity with an empty intent, and onItemClick and onMoreClick, which both launch it with the tapped todoItem. Those parameter names probably no longer match what the todo composable declares, which likely now expects addNewTask, onReminderClick and onEditClick. Several other screens in the project are being aligned to renamed composable parameters in the same way, so this call site is one of many.

I keep every lambda body exactly as it is and only change the named arguments, so both item callbacks still open the editor with the item and the add callback still opens a blank one. I should still confirm in the composable that onReminderClick really is the row tap and onEditClick the more/edit action, and that their types still take a todo item. A compile check, plus an optional UI test tapping add, a row and edit and checking the launched intent, would pin this down.